The repository implementations and their listener callbacks name things with a mix of leading-underscore and Hungarian-style prefixes: _bannerList, _financelist, _MyDebtList, mFinanceDetail, pRegisterInfo. Some parameter names also don't match what they carry, such as ADInfoList for banners and _TransDebtList for a transaction result. This makes the model layer harder to read and to search. I want these locals and callback parameters to use plain camelCase names that describe their contents, applied the same way across the repositories and listener interfaces. Behaviour must not change.

In this file, each method fetches data from WsRequest into a local with a leading underscore (_bannerList, _logoList, _articleList, _financelist). It calls onLoadSucess only when the list is non-null and has more than zero elements, and otherwise calls onLoadFiler. _financelist also breaks camelCase, and getNewFinance here matches SecondPageRepositoryImpl, which uses the same odd name. The listener interfaces declare parameter names that don't match what the implementations pass. OnLoadBannerFinishListener calls its argument ADInfoList, and OnLoadArticleFinishListener uses _ADInfoList for articles. Nothing is broken. The problem is that the naming is inconsistent across the model package.

I'll rename only. The locals become bannerList, logoList, articleList and financeList. I'll apply the same names to the matching interface parameters, so a reader sees one name for one concept from the WsRequest call through to the callback. The same rename goes to SecondPageRepositoryImpl, ThirdPageRepositoryImpl (debtList, result), DetailPageRepositoryImpl (financeDetail, financeInvest, cashInfoList), LoginPageRepositoryImpl (version) and the other listener interfaces. Some methods take final listener parameters and others don't. I could make that consistent too, but it is a separate cleanup, so I'll keep this change to names only. Java parameter names in an interface don't bind implementors, so any presenter that implements these listeners keeps compiling whatever names it uses. Renaming locals can't change call sites either.

I have to keep each condition exactly as it is. The tab-page methods treat an empty list as failure. transDebtList, queryCashList and the detail and invest calls treat only null as failure. The comments describing those rules stay as they are. There is no new behaviour to test, so compiling is the real check. Any existing tests around the null, empty and non-empty cases for each method should pass unchanged, and they are worth having because they fix the empty-list rules in place.